The welcome screen is broken. The guide pager has no pictures, so no indicator dots appear and the start button never shows. The page-change callbacks and the dialog and log calls use unclear one-letter names that do not match the listener or builder APIs. The location and storage dialogs have blank buttons, and the permission requests ask for empty strings. The welcome screen should page through the three welcome images, show the start button on the last page, request fine location and then storage, and show proper confirm and cancel buttons when a permission is turned off.

Today `initIndicators` builds `ids` as an empty array, so `views` stays empty and `indicators` has length zero. In the page-selected handler, `position == indicators.length - 1` compares against -1, which can never match, so `mBtnStart` never becomes visible. The two overrides are named `a` and `b`. Those names are unclear and do not correspond to `ViewPager.OnPageChangeListener` methods, so the `@Override` annotations cannot line up. The dialogs chain `a`, `b` and `c` on `AlertDialog.Builder` with empty button labels, and `onLocationPermissionGranted` logs through `LOG.b`.

I want to call the real APIs by name: `onPageScrollStateChanged` and `onPageSelected` for the listener; `setCancelable(false)`, `setTitle(null)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the dialogs; and `LOG.debug` for the log. I could wrap the odd names in a helper, but that would keep the confusion alive. The other classes I am touching are moving to slf4j's `LoggerFactory.getLogger` as well, with `debug` and `error` calls. So this activity's `LOG` field probably needs the same `Logger` type, and matching the rest keeps logging uniform. For the button labels I use string resources, probably the shared `common_button_sure` and `common_button_cancle`, rather than inline text, so both dialogs stay consistent. The guide pages become `welcome_page_1` through `welcome_page_3`.

Some behaviour stays as it is. The location dialog keeps its existing message text, and its confirm and cancel buttons still go to `openAppSettings` and `exitApp`. The storage dialog's cancel button still writes `PREF_REQUEST_EXTERNAL_STORAGE` as false. Its message stays an empty string for now, which I should flag as a follow-up rather than leave unnoticed. The dialogs cannot be dismissed by tapping outside them. Once there are three ids, `indicators.length - 1` is 2, so only the third page shows the start button, and swiping back has to hide it again.

The permission arrays in `WelcomePermissions` also hold empty strings. They need to become `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, or the flow that ends in `onLocationPermissionGranted` and then `requestStoragePermission` cannot work.

A test should check four things:
- There are three pages and three indicators.
- The start button is visible only on the last page, and hides again after swiping back.
- Both dialogs are non-cancelable and show the confirm and cancel labels.
- Each button runs its intended action.